When a web page brings its own order and asks the app to skip creating one (ignoreCreateOrder), tapping pay still charges an order the app itself created. Failing that, it crashes because no such order exists. The pay request should carry the page's order id so the user pays the order the page shows.

Right now the pay path always sends orderId!!.orderId to requestWeChatPay or requestAliPay. The old comment says this relies on the order callback having set orderId. When extraParam.ignoreCreateOrder is set, the page supplies its own order in extraParam.orderId. In that case orderId is probably never filled, so the assertion throws. Or it may hold an order the page did not mean to pay. The result callbacks reportedly already pick the page's order in this mode, which is worth confirming. So the request and the result handling disagree.

I'll compute one payOrderId before the branch and use it in both pay requests. It is extraParam.orderId!!.toInt() when ignoreCreateOrder is set, and orderId!!.orderId otherwise. That keeps the WeChat and Alipay paths identical and avoids duplicating the condition. bundle and bundleUpc still come from the goods callback.

Edge cases: a non-numeric or missing extraParam.orderId will throw on toInt() or on the assertion. I should check whether the page always sends a number. Tests should confirm that ignoreCreateOrder pays with the page's id on both channels, and that the normal flow still uses the created order.